The Manage page's member cards entry should hand the member cards page back to the host app, the way the trades history entry already redirects. The wallet should close and return a redirect result pointing at MemberCards, marked as coming from Manage. A test should cover this journey.

Right now ManageFragment gives every ManageNavigateType button the same listener, which calls navigate(type) directly. The MemberCards entry therefore never goes through ShowMemberCardsAction, the action meant to send that journey out to the app. For the MemberCards entry only, I'll wire the button to ShowMemberCardsAction wrapped around navigate, and leave every other type calling navigate(type) as it does today. I'm not building a separate path for this; as far as I can tell, the action is intended to run on top of the existing navigate callback, though I still want to check that.

The test mirrors the trades history one. I open Manage and click the MemberCards entry. Then I assert that the wallet activity is finishing, and parse the result through WalletActivityContract at RESULT_OK. That should give exactly WalletResult("Redirect", "wallet-sdk-result://MemberCards?source=Manage", ""), which pins both the page name and the source query.